The activity screen's analytics calls go through androidx.compose.animation.core.e.d, an unclear name that hides that these are tap-event logs. I want the activity presenter's clear-filter, refresh and filter taps to call the project's named analytics event entry point instead, matching the other screens, so tracking is readable and discoverable.

ActivityPresenter logs three tap events — "clear filter", "activity refresh" and "filter" under the "activity" category — through androidx.compose.animation.core.e.d(services, …). The name says nothing about analytics and sits in an unrelated package, so nobody reading clearFilter, the refresh path or onFilterClicked can tell these are tracking calls, or find them by searching for analytics. Other presenters, such as the autopay, freeze card and payment details screens, are moving to AnalyticsEvents.event with the same four arguments, and the old Analytics.AnalyticsEvents qualifier is being shortened elsewhere. So the fix here is a straight swap to AnalyticsEvents.event and not a new wrapper.

Arguments and call order stay the same. In the refresh path the event is still logged after the reload, and in onFilterClicked it is still logged only after the early return to clearFilter. That means a filter tap that actually clears logs "clear filter" and not "filter". This file probably needs an import for AnalyticsEvents. I also still need to check that no other callers rely on the old path. A test should confirm that each action sends exactly the same category, label and action strings as before.